ContextBaseResolver still refers to Kotlin runtime types by short, unclear names (et.Unit, tt.Function1, ut.Intrinsics with its method e). The rest of the codebase uses the standard kotlin package names. This class should match them, so that readers and tooling can see plainly what it depends on.

Right now ContextBaseResolver implements tt.Function1, returns et.Unit.INSTANCE, and calls ut.Intrinsics.e on the argument in both branches of invoke. In the kind-0 branch that argument is a String, and in the default branch it is a Context. The null-check message "it" is the same in both. Those short package names say nothing about what they are. The surrounding classes, ItemSelectLambda, LazyRowContent and LazyColumnContent, are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class falls out of line with them.

I only change the three imports and the two null-check call sites. The switch on kind, the ChatDefaults.DEFAULT_VALUE read, and the ContextWrapper cast that gives null for a plain Context all stay as they are. The class already uses invoke, so the method name stays too. Other files that still import et, tt or ut probably need the same treatment. A test should show two things. Kind 0 returns Unit.INSTANCE for a string. The default branch still gives null for a Context that is not a ContextWrapper.